The ad popup record storage misbehaves in three ways. First, expired-record cleanup only removes rows added exactly two days ago, so records from any day the app was not opened stay in the table. Second, the status update reports success even when no matching row exists. Third, several queries leave their cursors open. Expired records should go away reliably, and callers should be told when an update changes nothing.

In AdDatabase, deleteExpiredAds compares the date of addTime to "now minus two days" with equality. Cleanup therefore only hits one calendar day, and anything older that missed its exact day is never deleted. Changing the comparison to less-than-or-equal keeps the same two-day cutoff and catches the backlog. The status update compares the result of db.update against -1. That is the insert failure convention, but update returns an affected-row count, so the method returns true even when userName/id matches nothing. It should return true only when the count is above 0. The count, list and popupCount queries close the database but never close their cursors. I'll close each cursor when it is non-null before db.close(). In the popupCount path the close has to sit outside the moveToFirst branch, so an empty result is also released.

The same deletion, update and cursor logic is duplicated in AdPopRecordApi. It needs the identical fixes, or the two paths will disagree on retention and update results. Any caller that relied on the old always-true update result probably needs a look. The tests should check two things. A row inserted with an addTime three days back must be gone after the next login, which the old equality check would have missed. Clicking close twice on the ad dialog must still leave nothing pending.